BowlScreen declares local counters that are never read in clearCaughtItems, spawnItem, drawItems and drawEffects. They produce compiler and IDE warnings and make readers look for counting logic that does not exist. The goal is to remove them so the code reads honestly, with gameplay unchanged.

Several methods in BowlScreen start by declaring int count = 0, and two of them also declare int total = 0. clearCaughtItems and drawEffects declare count. spawnItem and drawItems declare both. Nothing in these methods seems to read or update them: clearCaughtItems deactivates kinds 0 to 4, spawnItem works out its interval from itemTimers[3] and spawnInterval, and drawItems keeps a real points local. I still need to scan each method body fully to confirm that neither name is assigned or used further down. An assignment-only use would also be dead, but it would have to be removed together with the declaration.

If they are truly unused, the fix is just to delete the declarations. I keep points in drawItems because it is actually used. No other file is affected, because these are method locals. Behaviour stays identical, so no new test is needed. The existing spawn, draw and clear behaviour should simply still compile and run the same.